EmailViewConstraintLayoutMeasure is typed against unreadable names (b0_2.a_2, measurer.x) rather than the real Compose and ConstraintLayout API. This makes the placement step hard to read and hard to compile against the public library. It should use the library's actual placement-scope type and measurer call.

Today the class implements a function type over b0_2.a_2, imported from androidx.compose.ui.layout. Its invoke forwards the scope and the captured measurables to measurer.x. Neither name says what it is. From the way it is used, the parameter is a placement scope and the call is the measurer's layout step. That means the type is Placeable.PlacementScope and the method is Measurer.performLayout(scope, measurables). Sibling classes like HeaderMeasureBlock, FooterMeasureBlock and RecentLocationPickerMeasure get the same rename, so I keep this one consistent with them.

I leave measurables as List<*> and don't tighten it to List<Measurable>. That matches the unchanged constructor here, and I'm not changing callers. I should probably check that performLayout accepts this list without a cast. The KDoc still says measurer.x, so it needs updating. A test should confirm that invoking with a placement scope hands exactly that scope and the same measurables list to performLayout.